On the online blackjack table, the "sit here" buttons for free seats should be drawn on every frame, and only while the seat is actually free. A seat that someone has taken should neither show a button nor accept a tap that sends a join. The tournament board has no such buttons and should look the same as now.

The tournament view, GameBoardViewTour, is the base class, and the online GameBoardView extends it. The online view already keeps four ThemeConfig seat buttons, view0 to view3, and positions them. Its onTouchEvent sends a join Option whenever a button's visibility is VISIBLE and the tap falls inside it. BoardRenderThread draws the table, the hands and the overlays. It probably does not draw these buttons, so the seats respond to taps but stay invisible. I want one hook in the base class with an empty body. The render thread calls it on every frame, just before the overlays, and the online view overrides it. That keeps online-only code out of the shared renderer and avoids an instanceof check there.

The visibility flag alone is not enough. BoardSyncThread sets it only for free seats, so a seat that was taken later can still hold a stale VISIBLE flag. I want one predicate, used by both drawing and touch, that also requires app.table.seats.get("" + i) to be null. Both should read each button under its own lock, so position and visibility come from the same state. A test should pin down that a free seat's button is drawn and a tap on it sends a join, and that a taken seat shows nothing and sends nothing.